The note video flow's topic search has a Retrofit interface, but nothing builds it against the app's shared HTTP client. Callers want a ready service object for topic search and its tabs, made the same way as the other note services, so they never wire Retrofit up themselves.

Right now NoteVideoService is only a bare Retrofit interface for topic search, with a QueryMap that rejects null values. Nothing turns it into a live service. Whoever needs it would have to call HljHttp.getRetrofit().create themselves, and the note flow's callers probably don't do that anywhere consistent. NoteServiceKt is getting a companion that builds itself from HljHttp.getRetrofit(). I'll give NoteVideoService the same kind of companion, with a createService() that creates from that shared Retrofit, so both services come from the same client and base configuration. A small NoteVideoApi object will wrap it, so the video flow has one named entry point.

I'm going with a named function rather than an operator invoke. A call like NoteVideoApi.createNoteVideoApi() reads clearly, and the wrapper just delegates to it. The only new import is HljHttp.

A test should pin that the created service's requests go to the shared Retrofit's base URL. It should also pin that topic search still sends every map entry as a query parameter.